AppUtils currently holds the date parsing and formatting helpers, so unrelated code pulls in a general-purpose catch-all class just to read or print dates. These formatting and parsing helpers should sit in a clearly named utility class. Every caller, including the calendar Appointment model, should use that class, and parsing results must not change.

Appointment parses its "startDate" and "endDate" JSON fields with AppUtils.parseAnyDateTime(..., true). A missing start date throws InvalidEventException, and a missing end date just returns. The same parsing and formatting calls show up in AppointmentRequest, ManagedCalendarEvent, PlanTask, DateTimePickerFragment and Lead, along with formatDateShort, formatTime, parseIsoDate, adjustDateForTimezone, formatDateWithPattern and isValidString. Because these helpers live in a broad AppUtils class, their purpose is hard to see.

I'm moving them into FormatUtils and pointing each call site at it, keeping the same signatures and arguments. That means the change in this file is only the import plus the two call sites. It would be simpler to leave AppUtils delegating to FormatUtils, but that keeps two entry points alive, so I'm rewriting every caller instead. The callers in other files still need a check to confirm none still refer to AppUtils. Tests should confirm that startDate and endDate parse exactly as before, that a missing startDate still throws, and that a missing endDate still leaves the end time unset.